The task sheet panel still gets its table helpers from two places that are being dropped: the header utility in the msproject util package and the striping helper under com.jtechdev.widgets. It should take both from the com.explodingpixels.widgets package, so that it keeps compiling and the rows stay striped.

At present TaskSheetPanel imports TableHeaderUtils from com.dlsc.flexgantt.msproject.util and calls com.jtechdev.widgets.TableUtils.makeStriped with fully qualified names to stripe rows with MSProjectComponentFactory.ALTERNATING_ROW_COLOR. Both helpers now live in com.explodingpixels.widgets, so I point the import and the qualified call there. The makeStriped call has to stay fully qualified, because com.dlsc.flexgantt.swing.util.TableUtils is imported too and its simple name would clash. That class is now a small helper with autoResizeTable, and it has no striping method of its own.

I also need to confirm that the explodingpixels TableHeaderUtils and makeStriped have the same signatures this panel uses. I should also search for other panels that still reference the old packages. A check should show the task sheet table still renders with alternating row colours and the expected header look.